The JavaScript bridge methods tosendVideo and tosendImage in WebBaseJsActivity use odd local variable names for their intents (intenta, intentx). These read like typos and make the code harder to follow. They should use a plain, consistent name, and behaviour must not change.

Both bridge methods are guarded by the same clickTime/MaxClickTime debounce. Each builds an Intent, puts one extra on it, starts the activity, and then resets clickTime. tosendVideo opens MovieActivity with the "sendmvie" extra. tosendImage opens GalleryMoreActivity with the "SendTextandImageActivity" extra. The only problem is that the locals are named intenta and intentx. The suffixes mean nothing and are unclear, probably leftovers from copy-paste. Each variable lives in its own if-block, so both can simply be called intent with no shadowing or clash.

I'm only renaming locals. The target classes, extra keys and values, and the debounce logic stay exactly as they are. I'm leaving the misspelled "sendmvie" key alone, because MovieActivity probably reads that exact string and renaming it would break the handoff. Nothing outside these methods refers to the locals. No test is really needed beyond confirming it compiles and that each bridge call still launches the same activity with the same extra.